When a browser page loads more than one video, the download sheet has no way to offer a choice. Today it can only present a single video. The wanted behaviour is a bottom sheet with a title and a list of the file names found, from which the user picks one. The pick is reported back so that exact video downloads. Dismissing the sheet should also be reported.

The sheet class currently builds only a single-video sheet showing title, thumbnail and duration. The browser activity collects a `videos` map of file name to URL for the page now loading, and it needs to show all of those names when there are several. I'm adding a list variant next to the existing sheet. It inflates a list layout, sets the title, and gives a RecyclerView a LinearLayoutManager and a `vpn_QualityListAdapter`. I'm reusing that adapter rather than writing a new one because it already renders name rows from a map. The adapter takes a key list alongside the map. I build that list from `urlMap.keySet()` so that row i matches the map's own i-th entry, in the HashMap's iteration order, rather than sorting the names. That keeps the position-to-URL mapping consistent with whatever the adapter or caller derives from the same map.

Picking a row goes through a shared item callback that holds the dialog, probably to dismiss it and forward the name. A dismiss listener routes a cancel to the same `BSCallBack`. I still need to check that selecting a row doesn't also fire the dismiss path as a cancel. The layout and view ids must exist. A test should open a page with two video resources, tap Download, and check that the sheet lists both names. It should then confirm that tapping a row enqueues a DownloadManager request for that row's URL.